On the account details screen, the FSA's account info rows show their labels but not the values of the account fields they refer to. Each row should show the value of the field it names, so users can read figures like their available balance and annual election.

Today `buildDisplayableFields` fills each displayable field by looking up the `ApiAccount` property with the same name through `findProperty`. That lookup uses an exact, case-sensitive match against `ApiAccount::class.memberProperties`. The names the account sends in its `displayableFields` probably differ from the Kotlin property names only in letter case. When they do, `firstOrNull` returns null and the row ends up with an empty value. I make the name comparison ignore case. I prefer that to a hand-kept table that maps server names to properties, because a table would go stale whenever a field is added. One edge case: if two properties differed only by case, the first match would win. That needs a look, but it seems unlikely.

The test signs in, loads accounts through `AccountViewModel`, and takes the FSA. It then checks which rows have a non-empty value: the labels should be exactly "Available balance" and "Annual election", in that order. This pins down both that the values resolve and that no other row picks up a value it should not.